When a user enters a new password on the create-password screen that breaks one of the CMS rules (for example, no capital letter), pressing Continue still sends it to the middleware. It may also show a generic error. Instead, a rule-breaking password should only mark the unmet rule and send nothing. A valid password should still sign the number in.

Today `CreatePasswordViewModel` handles `SubmitEvent` by starting loading straight away and calling `createPasswordUseCase` with the phone number and the current password. Nothing is checked locally first, so every submission reaches the middleware's password endpoint. Any failure becomes an `authError`, falling back to `PasswordError.Unknown`, which probably surfaces as the generic "Something went wrong" message. I want the submit path to go through `SubmitPasswordSuspend`, whose comment says loading starts only after the local validity check passes. For that to work, `createPasswordUseCase` has to stop being private, and the view model needs the `state` property alongside `stateFlow`.

The sign-in graph test should pin this behaviour down from the outside:
- Wait for the rule text exactly as the CMS words it, "At least one capital letter".
- Type "passw0rd", scroll to Continue and tap it, then wait for idle.
- Assert that no `POST /svod/users/password` request was recorded and that "Something went wrong. Please try again." is not shown.

Text input appends, so I must clear the field before typing the valid "Passw0rdX". The existing happy path then continues unchanged.